On the bind-phone screen, the code can be sent to the new number, but pressing the bind button with a filled-in code does nothing. The number is never changed. It should bind the new phone, report the server's answer, refresh the shown account details, and close the screen. The new number should also work for signing in.

Today the bind handler in BindPhoneViewModel checks that the new number and the code are filled in, and then stops. It makes no request, so the button is a dead end. I need a request to the server's changePhone endpoint with the phone, the code, the uid and the app_token, in the same style as the other calls in MainHttpUtil. The view model then calls it. I show the server's data as a toast whatever the outcome, so a wrong code surfaces as the server's own error text, and the screen stays open.

Only on code 200 do I act further. The phone is also the sign-in name, so the stored user info is stale. I fetch the user info again, store it through AppConfig, post an EventBus event so the screens that show the number reload, and then call onBack. I chain these steps instead of closing right away, so the settings screen already has the new data when it shows again. I still need to check that the settings screen actually subscribes to that event.

The test should pin down several things. A wrong code gives the error toast and leaves the screen open. The right code closes it with the success toast. Settings shows the new number. Signing in with it then works.